In swGetWord, checkRows declares a final Rect[] local that is always null and returns it from several early exits. That makes the "no selection" result look like real data. The early exits should plainly return null so the method's intent is obvious and the useless variable is gone.

Right now checkRows begins by setting a final local, pRc, to null. Nothing assigns to it afterwards. It is only handed back on the early-exit paths. One is when no row matches the scan over swView.mRowNum. Another is when mRow1 equals mRow2 and pt1.x equals pt2.x. The last is when pt1.x is at or past swView.mRowInfo[mRow1].x2 on a single row. The name hints at a result array, so a reader could think some exits return partial data, but every one of them returns null.

I'll delete the local and write null directly at each of those returns. Behaviour does not change, so callers that already check for null are unaffected. I'm not restructuring the method or using an empty array instead, because that would change what callers see. A test only needs to pin down that these degenerate inputs still get null back.